The marketplace trips list adapter no longer builds against the rest of the app. It still points at the old marketplace presenter, the old `Book` model, the old date, colour and currency helpers, and the old sticky-header callback names. Its `DateTime` and `DateTimeZone` imports come from a package named "unnamed" that does not resolve. The shared view model, the booking model and the date utilities have moved on elsewhere.

Please bring the adapter in line with the current APIs so the marketplace screen compiles again. The list must look and behave exactly as it does today: same headers, same "Now" and minutes labels, same fares, same highlight.

The adapter binds marketplace trips into a sticky-header list. New trips share a single header whose id is the hash of "newTrips". Every other trip is grouped by the hash of its formatted pickup date, and a missing pickup time falls back to the current UTC date. Each row shows one of three time labels: "Now" when the pickup time is empty or not in the future, "minutes more" in green for the near-term branch, or a formatted time of day in black. A fare appears only when the fleet filter is on and the trip has a fare. Everything the adapter calls into has been renamed or replaced elsewhere: the presenter type, the `Book` model, `DateFormatter`, `ContextHelper`, `CurrencyFormatter`, `highlightView`, and the header inflate and bind hooks. Its `DateTime` imports also come from an "unnamed" package that does not resolve.

The cause is a migration across the driver screens. The booking list adapter is moving from `BookingPresenter` to `DriverViewModel`, and from `DateFormatter.formatDate` and `parse` to `DateUtils.INSTANCE.formatMonthDayWeekday` and `parseDate`. The date picker now calls `DateUtils.INSTANCE`, and the bookings fragment now calls `formatTimeOfDayFromString`. This adapter has to follow the same pattern, or it becomes the one file still pinned to APIs that no longer exist. I'll switch the presenter parameter to `DriverViewModel`, the model to `Booking`, and the Joda imports to `org.joda.time`. I'll rename the sticky-header overrides to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and make the header factory's return type explicitly `RecyclerView.ViewHolder`.

For colours I'll use `ContextCompat.getColor` from AndroidX directly instead of looking for a renamed in-house wrapper. It is the standard call and needs only one import. Currency goes through `NumberFormatter.formatCurrency` with the same currency ISO and total. I'm keeping every argument and every condition as it is, including the `noFare` test, the `hasBanners()` flag passed to the time formatter, and the `isHighLight` reset inside the highlight callback. This is a rename, not a behaviour change.

The key invariant is that the header id function and `bindHeader` agree. Both must format the pickup time, or the same UTC-now fallback, with the same function, which is `formatMonthDayWeekday`. If one of them switched formatter and the other didn't, headers would split or merge incorrectly. The "Now" logic also has to stay exactly as it is. A null or empty pickup time, or a difference that is zero or negative, gives "Now" in the cb717376 colour. Only the positive branch shows minutes or a clock time. The today/tomorrow calculation keeps relying on Calendar's lenient rollover at month end, and `parseDate` has to accept the same strings the old parser did. The UTC fallback built from `toDate().toString()` is the case I'd check most carefully.

Outside this file, the fragment that constructs the adapter probably has to pass a `DriverViewModel` and a callback typed on `Booking`. `DriverViewModel` needs a `hasBanners()` method. `Booking` needs `isNewTips`, `isHighLight`, `pickUpTime`, `destination`, `typeRate` and `currencyISO`, and both still need a look. The `ItemListAdapter` base and `StickyHeaderAdapter` must expose the new hook names, and the booking list adapter is being updated to match in the same move.

A test should pin down a few things. Two trips on the same calendar day get the same header id, and that header's title equals `formatMonthDayWeekday` of the same pickup time. All new trips collapse into one header whose count matches `countNewTips`. A pickup time in the past shows "Now". A trip with no destination and a zero fare shows no total even when the fleet filter is on.